String lookups across the app go through several hand-written holder objects, such as AppStrings, CommonStrings and FediverseStrings. Some are read directly and some through a `.value` wrapper. The relative-time text ("N minutes ago", "N hours ago") still depends on one of these holders. All string lookups should instead use the generated Compose resources accessors, so there is one consistent way to reference strings and the custom wrappers can go away.

Right now the elapsed-time formatter in TPDateTimeUtil2 picks a key from AppStrings and passes it to Compose's stringResource together with the count. It uses the singular minute string when min is 1 or less, so zero is covered too, and the plural string otherwise. For hours it uses the singular string only when hour equals 1L. The hour count comes from integer division, so 7199 seconds reads as 1 hour. None of that logic needs to change. Only the source of the keys changes: I point them at Res.string and import each generated accessor (arg_time_minute_ago, arg_time_minutes_ago, arg_time_hour_ago, arg_time_hours_ago) explicitly. I don't keep AppStrings as a thin alias. The aim is a single access path, and keeping a wrapper would leave the `.value` inconsistency in other call sites.

Other call sites move in the same way, and SearchGuideItem's field type changes to StringResource. Before the holder objects are deleted, I still need to check that the generated resource names match the old keys exactly. A test should pin down that 0 and 1 minutes give the singular string, 2 minutes the plural, exactly one hour the singular, and two hours or more the plural, each with the right number formatted in.